The coin bundle screen's view model no longer builds: `filterCards` still calls a recharge payment helper class that has gone away. The card-to-pay-info helper now lives elsewhere in the `readfile` utilities. The screen should build again and filter bundle cards for the selected pay method exactly as before.

Today `filterCards` calls `RechargePayUtils.applyPayInfoToCards(cards, thirdPayInfo)`, then clears `result` and fills it with the returned list. The companion activity is also moving off `RechargePayUtils`: it now builds the purchase URL with `buildCardPayUrl` from `com.tormelin.bookread.text.readfile.ResourceUtils`. So the card helper probably sits in that same class, and the old import has to go.

The catch is the name. This file already imports `com.tormelin.commonlib.common.ResourceUtils`, and Java has no import aliasing, so a second import named `ResourceUtils` would clash. I could swap the import and fully qualify the commonlib one, but that one is probably used elsewhere in the file. So I qualify only the one call site, as the activity does. The computation still starts from the `cards` field, and `result` is cleared only after the new list is built, so nothing else changes. A test should confirm that `filterCards` replaces `result` with the helper's output for a given pay info, including when the helper returns an empty list, which the doc comment mentions.